When dispatch cancels a ride because no driver took it up, the passenger is stuck on the waiting screen. The booking coordinator notices the status change but does nothing visible. The booking screen should instead move on from the waiting sheet to a driver-not-found screen. That screen should tell the passenger dispatch cancelled the ride and offer to reschedule. It also needs the same shared booking view model that the other booking sheets use. Without this, passengers never learn their ride was dropped.

Today the coordinator's branch for the statuses matched as 9 and 11 fetches the current activity and posts an empty runnable to its UI thread, so a dispatch-cancelled ride leaves the waiting sheet in place. The coordinator needs to swap the sheet container on BookingActivity for the new driver-not-found fragment, skipping the swap if that fragment is already there. The fragment, though, can only appear if the fragment component knows how to inject it. Its Hilt base casts the component to DriverNotFoundInjector on first attach, so FragmentComponentInBuild must implement that interface. Otherwise the cast fails the moment the fragment attaches.

For the inject method I follow the DriverDetailsFragment pattern right above it. setBinding gets a ViewModelFactory that builds the screen's own view model through app.drivernotfound.DriverNotFoundScreenGraphKt.createDriverNotFoundViewModel. Judging by the call I plan, that function takes only singletonComponent and, unlike the driver-details one, no activity. setViewModelFactory gets the booking view model from activityComponent.createBookingViewModel with requireActivity cast to BookingActivity, so the sheet shares the activity's booking state. I could have invented a separate injection path, but reusing the existing shape keeps the generated component consistent. The BookingActivity cast is fine because the coordinator only places this fragment when the activity is a BookingActivity.

A Robolectric test should book a ride, wait for the waiting sheet, and then advance the backend to DISPATCH_CANCELLED. It should then confirm that a DriverNotFoundFragment takes the sheet container and that its Compose tree shows the dispatch-cancelled title and the reschedule action. Reusing a helper that sets up a booked ride waiting for its driver keeps the driver-details test short too.